The base fragment's exit path no longer compiles against the navigation controller, which now exposes its current top fragment through a method rather than a property. Separately, objects stored in a fragment's extras need a way to report which listener type they stand for and their order.

In exit(), BaseFragment decides what to do by comparing itself with the controller's current fragment. If an UltraNavController exists and another fragment is on top, it only sets isExiting. Otherwise it calls activity?.onBackPressed(). The check reads currentFragment as a property. The controller probably now declares getCurrentFragment() as a plain Kotlin function, and Kotlin gives no property syntax for that, so the call has to become explicit. The logic stays the same: a null controller still leads to the back press, and a non-top fragment is still only marked as exiting.

Entries in extras need a common contract. I am adding a small nested interface with two methods. isListenerSubTypeOf(Class<AnimationStateListener>) lets code pick out the entries that stand for animation-state listeners without each one being such a listener itself. getOrder() lets the matching entries be sorted. The code that walks extras probably still needs a look to use this. A test should check that exit() on a fragment that is not on top sets isExiting without a back press, and that exit() on the top fragment triggers one.